The DSL history PM screen adds rows to its table straight from the background thread that runs the SNMP query, not from the Swing event thread. That can corrupt the table or cause rendering glitches and exceptions while results stream in. There is a second problem: if the user starts a new query or clears the screen while an old query is still running, rows from the old query can land in the new result set. Rows should appear safely on the UI thread, and only rows from the current query should show up.

Right now the SNMP walk loops call `model.addRow(value)` directly on the `DefaultTableModel` behind `jTable1`. They do this from whatever thread runs the query, which is probably the one held in `queryThread`. There are three such call sites: the ATUC and ATUR row pair in the first interval loop, and the single row in the other loop. Swing models are not thread-safe, and a model changed off the EDT fires its table events off the EDT too. `clearScreen()` calls `setRowCount(0)` on the same model, so a clear can race with a background add.

I'll give the class a small private helper that every call site uses. It records `Thread.currentThread()` at the moment of the call and then posts the real `addRow` with `SwingUtilities.invokeLater`. When that runnable runs, it adds the row only if `queryThread` is still that same worker. This deals with both the threading rule and stale results. A query that has been replaced or abandoned still builds its row arrays, but they never reach the model. I'm choosing `invokeLater` over `invokeAndWait` so the SNMP loop never blocks on the UI and cannot deadlock if the EDT is waiting on the worker. Each row array is freshly allocated and never mutated afterwards, so handing it across threads is fine. The check depends on `queryThread` being visible to the EDT. Whether that field is volatile, and whether it gets reset when a query ends, still needs a look.

A test should pin down three things. Rows must arrive on the EDT in the order they were produced, ATUC before ATUR. No rows may appear once `queryThread` has been replaced or nulled. A clear followed by a new query must show only the new query's rows.